In the category report, an app row's usage time (for example "10m 0s") does not show up: the text is drawn without a visible colour, so it looks empty. The time should appear in the normal day/night text colour so users can read how long each app was used.

In InstalledAppAdapter the constructor sets clickListener, the AdManager helper and timeFontSize, but it never gives blackColor a value. The time text in appTimeTv is built as a Spanned with a ForegroundColorSpan, and that span probably takes its colour from blackColor. A field that is never assigned stays 0, and 0 is fully transparent black. So the row is laid out correctly, but the time cannot be seen. The fix is to read R.color.day_night_black from the resources in the constructor, next to timeFontSize. That value follows the theme, so it is right in both light and dark mode. I still need to confirm where the span is built and that nothing else sets blackColor.

For the test, I'll extend CategoryReportTest. With the two-day fixture I open the report from "More" and click "(10m ) Social". Then I check that the first app row's appTimeTv text reads "10m 0s ". I also check that the colour of its first ForegroundColorSpan equals report.getColor(R.color.day_night_black), which fails if the colour is still transparent.